ShareActivity, and also CommonWebActivity, are cluttered with redundant casts. One casts `this` to Activity when building the share helper. Others cast string arguments to CharSequence before passing them to toast or message methods. These make the code noisy and leave an unused import. Clean them up without changing behaviour.

In ShareActivity, shareTemplate passes `(Activity) this` to ShareHelper.Builder.setActivity. ShareActivity extends BaseActivity, so `this` is probably already an Activity and the cast does nothing at runtime. That cast is the only reason android.app.Activity is imported. If nothing else in the file uses that import, it becomes dead once the cast goes, so I drop it too. I should confirm with a compile that setActivity takes an Activity or a supertype and that BaseActivity really is an Activity subclass.

In onResult, `share_media + "分享成功"` is already a String, so the `(CharSequence)` cast before showToast is redundant. The same applies to the string literal passed to showMessage in CommonWebActivity's showTryOutLoadFailed. One edge case is an overloaded showToast or showMessage that takes String, or some other type, next to CharSequence. Removing the cast would then pick a different overload, so I need to check those signatures. Otherwise the behaviour is identical, and a compile plus a quick share and failed-load run is enough verification.